The comment on the choice list in SignatureInformationComplexType says that entries from the trailing repeating choice land in that list. That is wrong: on reading, those elements go into the typed lists. Developers relying on the comment will look in the wrong place, so the comment needs to describe the real behaviour.

The class has typed lists, signatureInformationExtension and mdSec, followed by an @XmlElements-annotated list for the repeating choice at the end of the sequence. The current comment says that elements from that choice land in this list rather than in the typed lists. As I understand the behaviour, the direction is reversed. What a caller adds to the choice list is written out after the typed lists. On reading, elements named signatureInformationExtension or mdSec end up in the typed lists, because those names are already bound there. I'm rewriting the comment so it describes both directions. I'm keeping the rules that still hold: the element name decides the Java type, anything else can't be mapped, and order is kept.

This is a comment-only change. I'm not changing the mapping itself, because reordering or rebinding fields would change how existing documents serialize. A round-trip test would pin the behaviour down: add entries to the choice list, marshal, unmarshal, and check that they come back in the typed lists.